The helper that turns a dimension resource into pixels is being renamed so its name says it returns an integer pixel size, in line with the platform's own naming. Call sites still use the old name. The task-center group card should keep its corner radius, header heights and bottom padding, now obtained through the renamed helper.

Today the group adapter calls `ContextUtils.getDimenPx` in three places. It uses it for the card's `GradientDrawable` corner radius, converted with `toFloat()`. It uses it for the header height, which is `dp70` when expanded and `dp81` when collapsed. It also uses it for the card's bottom padding, which is `dp8` when expanded and 0 otherwise. The layout logic is fine. The name is the problem: "Px" does not say whether the value is rounded or truncated, or whether it is a float. `getDimenPixelSize` mirrors the platform's `getDimensionPixelSize` and makes the integer result clear.

I am updating every caller instead of keeping the old name as an alias, so there is a single spelling. That means the growth-task adapter, the list fragment, the combo message provider and the wheel dialog change alongside this file. The renamed helper probably has the same rounding as before, but that needs a look, because the 1dp band and the negative `dp18` start margin would show any off-by-one. A build check should confirm no caller of the old name remains. A layout test should pin both header heights and the expanded-only bottom padding.